The knowledge video list fragment calls the BaseRecyclerViewAdapterHelper adapter through short, meaningless names. The adapter is driven with l0().H(true), c1(...), q1(...), R() and w(...), and its callbacks are the interfaces e_2 and k_2, whose methods are all named a. No one can tell what these calls do without digging into the library, and the same pattern is repeated across the other list fragments. I want this fragment written against the library's public, descriptive API. Refresh, load-more, empty/error views and item child clicks must behave exactly as they do now.

Today KnowledgeListFragment builds a KnowledgeListAdapter in a lazy block and sets it up through the load-more module. That module is reached by l0(), and the setup calls are H(true) and K(false). showVideoList first finishes the refresh and calls l0().I(true). It then branches on a null result, a successful body and a failure message. Along the way it calls R() to get the current rows, c1 to set an empty or error view, q1 to replace the list and w to append to it. For the load-more state it uses E() for failure, D() for end and A() for complete. initListener registers child click ids with r(...), sets a child click listener implementing e_2.a, and hooks load-more through k_2.a. The comments inside the method even refer to these letters, which shows how opaque the code is to read.

The cause is simply that the fragment names library members by unclear short identifiers instead of their real API names. The fix is to map each call to the public BaseQuickAdapter v3 API. l0() becomes loadMoreModule, and H and K become isAutoLoadMore and isEnableLoadMoreIfNotFullPage. I becomes isEnableLoadMore, and E, D and A become loadMoreFail, loadMoreEnd and loadMoreComplete. R() becomes data, c1 becomes setEmptyView, q1 becomes setList and w becomes addData. r becomes addChildClickViewIds, and f becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The load-more listener a becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The imports change from the r.e_2 and r.k_2 paths to the listener package.

I considered wrapping the adapter in small helper extensions so the fragments could stay untouched. That would keep two names for one concept and still leave the cryptic calls inside the helpers. A straight rename to the library's own names is clearer and matches the pattern being applied to ArmyFollowListFragment, QuestionsListFragment and NotJoinedArmyListFragment. In that last fragment, p1(true) likewise becomes headerWithEmptyEnable.

One detail needs care. The listener signature changes from BaseQuickAdapter<Any, BaseViewHolder> to BaseQuickAdapter<*, *>. The body ignores the adapter parameter and reads the item through listAdapter.getItem(position), so the star projection causes no trouble. The BaseViewHolder import probably becomes unused and should be checked. The comments that name I(true), R(), E() and c1 must be updated so they describe the new names. The behaviour they document stays the same. loadType 1 and 2 still notify the refreshing listener. A null result with rows either toasts or marks load-more failed. An empty newsList still sets the empty view even on an appended page, then ends load-more.

No logic changes, so every branch keeps its order and condition. isEnableLoadMore is still switched off in onRefresh and back on at the top of showVideoList for any result. loadingView is still set as the empty view before the first refresh. Both click ids still go through one handler that opens VideoDetailActivity. The remaining fragments in the project that use the same short names need the same treatment so the whole project agrees.

A test should check the same cases before and after. A refresh with items replaces the list and completes load-more. A loadType 3 page appends rows. An empty page shows the empty view and ends load-more. A null result on loadType 2 with no rows shows errorView, and with rows shows the toast. A failed message on loadType 3 with rows marks load-more failed. Tapping llBottom and llStart still reaches the child click handler.